Several comments around playback progress in the full-screen player no longer match what the code does. They say where the progress-polling loop starts and stops, and where the stored seek position comes from. Anyone reading them gets a wrong picture of the pause, resume and completion paths. The comments should describe the actual behaviour. The playback itself should not change.

The Javadoc on progressUpdater says the loop starts anew only on each onPrepared. But the play button handler already starts a new thread with progressUpdater when playing is false, setting playing back to true first. So a play after a pause or after completion restarts it too. The comment inside that handler blames only completion for ending the loop. Pausing probably also clears playing, so onPause ends it as well. The onResume comment lists where PlaybackState.seekPosition may have been stored, and it leaves out onCompletion. I still need to confirm that onCompletion writes it before I name it. I will update these three comments and leave the logic untouched.

The sibling activity, SurfaceViewPlayActivity, has the same gap. Its isPrepared doc says the flag is true only from onPrepared, but a play after a pause or completion sets it again. That doc needs the same correction so both players read alike. Since the change is only to comments, there is no behaviour for a test to pin down. A quick manual pass is enough. I will pause, play, let a clip finish, then play again, and check that the progress updates resume each time as the new comments say.